The Talvotix play test sometimes crashes itself instead of exercising the game. When the table's turn value briefly goes negative, as between turns, the turn counting later hits an array index error. The test should count each player's turns correctly and keep running until both have had enough.

In the render-thread callback I read `turn` from the table and, when it differs from `last[0]` and is non-negative, bump `turns[last[0]]`. But I store `now` into `last[0]` unconditionally. So if the turn field reports a negative value for a frame, `last[0]` becomes negative. On the next frame with a real player the condition passes, and `turns[last[0]]` indexes with that negative number and throws. The loop then dies with an exception, not a real game failure.

The smallest fix is to update `last[0]` only when `now` is non-negative. That way the last real player is kept across any negative gap. I'm not adding a separate skip or clamp. One result is that a 0 → negative → 0 sequence no longer counts as a turn change, which is probably right, since the same player is still to move. The initial value of `last[0]` is set elsewhere and still needs a look to be sure it starts as a valid index. A test run should show that negative turn values never cause an index error and that both counters still reach 3.